Typing a value into an ordinary text field through the test harness's tap also waits for the app to settle. Entering text should only set the text, leaving the wait to the caller. Submitted search queries should still wait. Flows that read the app's answer to a typed PIN must keep working.

Today AppRun.tap, given "name=value", finds the field and either submits the query on a SearchView or calls setText on a TextView, then calls settle() in both cases. So every text entry blocks until the app has answered it. That hides when the app actually reacts, and probably forces a wait where a step only wants to put text in. I want the wait kept only in the SearchView branch, because setQuery with submit true is a real submission whose result callers expect. A plain setText returns without settling.

Callers that relied on the implicit wait must now settle themselves. In the edit-account test, typing "pinEditText=9999" and then "pinEditText=1234" is followed by a check of the screen text: the "PIN is not correct" notice, then the saved phone on showDetails. So both PIN taps get an explicit settle(). StartRunner also reads the screen after replaying its taps, and the last tap may be a typed PIN, so it settles once before acceptCountry. Other callers of tap with a value probably need the same review. The test should pin down that the wrong PIN shows the notice and that the later PIN saves the number.